The public facade in `SWOutSdk` has fallen out of step with the reworked SDK dispatcher and plugin interface. Its calls for new intents, init, pay, role reporting, H5 init, logout, the logout listener, QQ group, ads, the privacy/permission flag, the exit dialog and storing the logged-in user still use the old names. They no longer match what those classes offer. Game code uses this facade as its only entry point, so it has to build again and route every call to the matching operation. Its own public method names and behaviour must stay as they are.

Right now `SWOutSdk` forwards almost everything to `sdkDispatcher` under the old vocabulary. That includes `handleNewIntent`, `notifyPay`, `initSdk`, `setRole`, `h5Init`, `logOut`, `setLogoutListener`, `joinQQGroup`, `playAd`, `setAdCallback`, `needRequirePermission`/`setNeedRequirePermission` and `showExitGameDialog`, plus the `initialized` field. It also stores the logged-in user through `GameSession.updateUser` and calls `CpsManager.handleNewIntent`. The `ActivityPlugin` interface now declares `init2`, `submitRoleData`, `setLogoutCallback`, `logout`, `getRealNameStatus`, `setPrivacyAccepted`/`isPrivacyAccepted` and `exit`. The dispatcher is being brought in line with those names, so every one of these call sites now points at something that no longer exists.

I could add thin alias methods on the dispatcher that keep the old names. That would leave two names for each operation and hide which plugin method a facade call ends up in. Instead I follow the plugin vocabulary straight through the dispatcher: `init2`, `pay`, `submitRoleData`, `logout`, `setLogoutCallback`, `exit`, `onNewIntent`. For the few entries with no plugin counterpart in the interface I use the dispatcher's own names: `openQqCustomerService`, `playAd2`, `setAdCallback2`, and the `channelInitialized` flag. `GameSession.setUser` and `CpsManager.onNewIntent` are the matching renames on those classes, and I still need to confirm both exist under exactly those names. The public methods of `SWOutSdk` keep their names, so game code does not change.

Two mappings are less obvious and need care. `h5Init` now forwards to `getRealNameStatus` with the same `ICallback<Bundle>`, because that is the dispatcher entry that fills the role the old `h5Init` did. I should check that the Bundle it hands back carries what the H5 callback expects. `needRequirePermission`/`setNeedRequirePermission` now read and write the privacy-accepted flag. In `AlreRix` that flag is a stored preference (`PRIVACY_KEY`) that decides whether `init2` shows the privacy dialog. The public names stay, but I still want to check that the boolean's meaning lines up on both sides.

Behaviour that hangs off these calls has to survive. In `init`, the dispatcher's initialised flag still decides whether `realInit` runs directly, skipping the authorization dialog, or whether that dialog comes first. `realInit` still only calls `CpsManager.init` once the dispatcher reports success. In the pay flow the dispatcher is still called after a product-query reply that parsed to null, right after the error toast. When URL signing fails, the error is only printed and no UI URL is built, but pay still proceeds. A comment there names the old `notifyPay`, so I reword it to say pay. Logout still wraps the dispatcher callback the same way.

Beyond this file, the dispatcher has to expose exactly the methods I call. `AlreRix` already implements the renamed interface. Any other `ActivityPlugin` implementations and callers of the old dispatcher names elsewhere in the project still need a look, so the build is consistent as a whole.

Tests should drive the facade rather than the plugin. Calling `SWOutSdk.init` with the privacy preference already set should reach `init2` and then `CpsManager` init. A product query whose reply is malformed should still trigger pay after the toast. Logout and the logout listener should report back through the `SWCallback`. Calling `setNeedRequirePermission(true)` should be visible through `needRequirePermission()` via the stored preference. `PluginsTest` already seeds `AlreRix.PRIVACY_KEY` and resets `SWOutSdk.instance`, `GameSession.instance` and `CpsManager.instance`, so these cases fit that setup.